The video player screen hands its WebView a bare, default chrome client that knows nothing about the screen hosting it. We want the player page's chrome handled by something tied to this screen, so future player-specific behaviour has a home, while playback behaves exactly as it does now.

Right now SingleVideoActivity configures its WebView by enabling plugins, overview mode and wide viewport, then calls setWebChromeClient(new WebChromeClient()). That anonymous default instance has no link back to the activity. Any later chrome callback, such as fullscreen video, would have to be written as an inline subclass in the middle of the setup code. I want a small package-private subclass, VideoChromeClient, that holds a final reference to the SingleVideoActivity and overrides nothing for now. The page needs nothing beyond the defaults, so behaviour should not change. Once the bare WebChromeClient is no longer constructed here, its import goes away.

VideoViewObjectActivity has the same setup, so it gets its own counterpart, VideoWebChromeClient. I'm not using one shared class that takes a generic Activity. Each client keeps a reference typed to its own activity, which probably makes later overrides simpler when they reach into activity-specific members. The client only lives as long as the WebView inside the activity, so holding the activity reference should be harmless. A test should confirm that the WebView's chrome client is the new type. It should also confirm that a video page still loads and plays as it did before.